When the home grid scrolls, a recycled cell whose item has no photo name keeps showing the picture of the item that last used that cell. It should show the item's gif, or otherwise the default image for its type, the same as a freshly laid-out cell does. Until then, items appear with the wrong pictures.

Grid cells are recycled. The bitmap is reloaded only when `_photoname` is non-empty and differs from the ImageView's tag. An empty photo name skips the reload entirely, and the comment says so: the cell "keeps whatever image the cell already shows." That is the bug. After scrolling, a cell that used to hold an item with `back.png` keeps showing it for an item that has no photo. I could clear the image when the name is empty, but then the cell would be blank, while _da_getlayout falls back to something. So I apply the same fallback here. If `_strlist[6]` (the gif) is non-empty, it is used. Otherwise a folder gets `def_image.png` and anything else gets `def_item.gif`.

After that substitution the existing tag comparison does the rest. The empty-name guard stays in place but becomes effectively always true. I should confirm _da_getlayout uses the same fallback order and indexes. A test should set photos on the first few top-level items and leave the rest empty. It then scrolls past them and asserts that every visible cell's tag is `def_image.png`.